The private-chat code uses names that hide what the values are. The number that identifies a private chat is called a room type, priority, code or count depending on where it appears. The other user's profile is called an owner or email, and their name and status are called first and last. This makes the code and its comments hard to follow, especially where chats are closed or labelled. I want every place to use names that say what each value means, with no change to behaviour or to the JSON the server exchanges.

In this activity, removeCurrent closes a private chat by sending a RequestTask with "a", the value of chat.getRoomType() and the chat name. That number is really the id of the private chat, not a kind of room. showFragment builds the bottom message from the name, then getOwner() in parentheses when it is non-empty, then the subtitle, and that owner field actually holds the other user's profile. The Gson models behind these values are just as unclear. Contact has priority, first, last and email; Message2 has code, body and sender; Counter has count. ChatFragment matches all of these against getRoomType(), so one concept goes by four names.

I'm renaming the fields and getters rather than only adding comments, because the misleading names sit at every call site and a comment in one class won't fix that. PrivateChat gets chatId and profile. The models get chatId, name, status, profile, sender and text, and every caller switches to them, including SendClickListener and the doc comments here and in the models. The @SerializedName keys stay exactly as they are, so the wire format does not change.

The risky part is Message2. Key "b" used to be called body and "c" sender, and ChatFragment passed them to addSenderMessage in b-then-c order. After the rename "b" is sender and "c" is text, so the call has to keep passing b first and c second. I still need to check that addSenderMessage's parameter order really is sender then text. A test should confirm that each model parses keys "a" to "d" into the expected getters, that closing a private chat still sends "a", the id and the name, and that the label still reads like "lobby (host) subtitle".